The device jobs need fixing and test coverage. If a savebase64file message carries a pdf value that is not valid Base64, the failure should only be logged: no file written, no delegate call. Today that case does not seem to be handled the way the method's documentation promises for other bad input. I also want tests that pin down two paths. A getgps request with location turned off should offer the GPS settings and report no position. A Plaid link opened without a delegate should still close when it reports a connect with no data.

SaveBase64File runs its work in a Runnable. That Runnable catches the write exception and JSONException, and logs each one. Its documentation says a missing field or a write error is only logged, with no delegate call. Malformed Base64 is not on that list. The decoder probably throws IllegalArgumentException, and nothing catches it. So the exception escapes the Runnable instead of becoming a log line. I will add a catch for IllegalArgumentException that logs a Base64 decoding message, and extend the Javadoc to say a pdf that is not Base64 is only logged. While I am there, I will move the FileOutputStream into try-with-resources, so a failed write no longer leaks the stream.

I prefer catching the exception over validating the string up front. The decoder is already the authority on what is valid, and a separate check could disagree with it. One edge case needs a look: where the decode happens relative to newPDF.createNewFile(). If the decode comes after the file is created, a bad payload would leave an empty z.pdf behind, and the test would catch that. In the file-control test I will post the bad message first, using "QQ=Q" in place of the real pdf. Then I will assert that statements/z.pdf does not exist, alongside the existing escape checks. I will rename the test to reflect that only decodable files are saved inside the folder.

For getgps, the test grants ACCESS_FINE_LOCATION and turns off both the GPS and network providers. It posts the request, settles, and advances seven seconds. It then asserts that no event was sent and that the latest alert dialog's title is "GPS Settings". That locks in that a device with location off gets the settings prompt rather than a made-up or stale position. I still need to confirm that the location code really takes this path when both providers are off.

For Plaid, the test builds a PlaidWebviewControl on a fresh PASystem and sets no delegate. It opens the link with a token and a redirect URL, waits for the second WebView, navigates to plaidlink://connected, and expects the navigation to be handled. Then it waits until the WebView is no longer shown. The control needs to close the link even with no delegate and no data in the URL, rather than failing on the missing delegate. I will check that null path in the control itself.